When an interstitial ad fails to display, the screen just sits there and the user never gets to the next page. Also, leaving a screen while its "please wait" dialog is up can leave the dialog behind or act on a dead screen. Both should end cleanly.

Right now onAdDisplayFailed in Page1Activity is empty. Once the ad is shown, navigation to the next screen only happens in onAdHidden, so a failed display leaves the user stranded after the wait dialog closes. The simplest fix is to have the failure callback call onAdHidden(maxAd). A failed ad then behaves like a closed one, and I don't duplicate the navigation code. The same gap exists in LoginActivity, PrivacyActivity, Ques4Activity and Quest5, Quest6 and Quest7, so each gets the same treatment.

The second problem is the delayed runnable posted with new Handler().postDelayed. It dismisses the dialog and then shows the ad or starts an activity even if the activity has already been destroyed. I could keep the Handler and remove its callbacks instead. But the handler is created inline, so a guard on isDestroyed() at the top of run() is less intrusive. onDestroy also dismisses the dialog, if one exists, so it doesn't outlive the window.

A test should check three things:
- a display failure still moves the user to the next screen;
- finishing the activity during the wait leaves no dialog and starts nothing;
- the normal path is unchanged.